The exit-dialog test only checks that answering 112 launches InviteActivity. It never checks what the invite page shows when it opens with no counts handed in. It should confirm the page asks the server itself and displays the real apprentice total. Otherwise a blank or wrong count goes unnoticed.

Right now backKeyShowsTheExitMoneyAndTheInvitePageAnswers112Or113 signs in one fresh user and declines the exit. It feeds result 112 back to MainActivity and stops at assertNotNull on the started InviteActivity. The intent from this path probably carries no apprentice counts, so the page has to fetch them. The test never starts that activity, so whether it fetches is untested. A count of zero would also be indistinguishable from a page that never fetched.

So I sign in the user first to get its uid, sign in a second user as its apprentice, then sign the first user back in. The server should then report exactly one apprentice. After the 112 result, I start the InviteActivity from the captured intent. I wait until tv_tdzs reads "徒弟总数\n(1人)". Waiting matters because the count arrives asynchronously. The rest of the test, from the My tab onward, stays the same.